Several activities pass bare numbers such as -1 and 0 as the display duration when they show snackbars for validation prompts ("Select Category", "Select Body Part") and for the "Unable to load data" retry prompt. A reader cannot tell from a call which duration is meant. The calls should state their intended short or long duration plainly, without changing how long anything stays on screen.

In the add-exercise activity, the validation branches call CommonUtils.showSnackbar with -1, and the error path calls CommonUtils.showSnackbarWithAction with 0 alongside the "RETRY" action. These are the Material Snackbar duration codes: -1 is the short duration and 0 is the long one. Nothing at the call site says so, and a 0 next to a retry action could easily be read as "no duration" or "indefinite". I will replace them with the named constants from com.google.android.material.snackbar.Snackbar, LENGTH_SHORT and LENGTH_LONG, and add that import. Since the constants carry those same values, the timing should be identical. I will confirm this against the Material version the project uses. I prefer using the library's own names over adding local constants or changing the CommonUtils signatures, because the helpers probably forward the int straight to Snackbar.make, and the library names are what readers already know.

The same literals show up in RecordWorkoutExerciseActivity (weight and time unit prompts, submit retry) and ShowCustomExerciseActivity (load retry), so I am updating those in the same pass to keep things consistent. The retry callbacks, messages and branch conditions stay as they are. There is no new logic to test. A quick manual check should confirm that the prompts still dismiss quickly and that the retry snackbar stays up long enough to be tapped.